In the recent-activity screen, after the list is refreshed, tapping a row can open the wrong police officer. Each row should open the officer it shows, just as it does when the screen first loads, so users reach the right contact.

When the refresh callback receives a non-empty jsonArray, it clears listAdapter and refills it with RecentBean rows, but it never touches `list`, the PoliceObj collection. The comment I'm adding says initData rebuilds both together. So after a refresh, `list` probably still holds the officers from the first load, in the old order and count. Any tap handler that looks up the officer in `list` by position then opens someone else, or fails when the new array is longer. I'll rebuild `list` right beside the adapter, inside the same loop, filling each PoliceObj from the same JSON object. The fields are community, mobile, targetId as the police id, policeName and policeNo, which keeps each index lined up with its row.

I'm making `list` a new ArrayList, not clearing the old one, to follow initData. I still need to check that nothing else holds a reference to the old list. The try block inside the loop wraps both the officer and the row. If building a RecentBean fails partway, `list` could end up one entry ahead of the adapter, so that needs a look. A test should refresh with data in a different order from the first load and assert that tapping each row opens the officer with the matching targetId.